Screen tests built on the shared test rig do not run with external storage reported as mounted. Code under test that checks the storage state before caching or reading podcast audio can therefore take a "no storage" path that a real device with a card would never take. The rig should give every screen test mounted storage by default, so the tests exercise the normal playback and caching paths.

The ScreenRig constructor sets up what every screen test shares for one podcast: the local PodcastHost, a ShadowMediaPlayer media-info provider that answers every source with DURATION, and a reset of the AudioCacheService cache maps so statics from earlier tests do not leak in. It never sets the external storage state. Robolectric probably does not report storage as mounted by default, so any code that asks Environment for the storage state, likely in the caching service or the playlist handling, would see it as unavailable and skip work.

The fix I want is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, next to the media player setup. It goes in the rig and not in each test because every screen test needs it, and the rig's class comment already lists its shared setup, so I will add "mounted storage" there. A test that wants to check the unmounted path can still override the state after building the rig. Whether Robolectric resets this state between tests still needs a look, but setting it explicitly each time avoids relying on that. A test should confirm that with the rig in place, audio caching actually goes ahead rather than bailing out on a storage check.